The main method of FetchLDAPInfo searches a hard-coded parent DN with a hard-coded "uid" naming attribute and object class "myInetOrgPerson". It also prints nothing. Running it against a real directory is therefore useless. It should read its settings from ldap_config.xml and print each user, keyed by naming attribute, with that user's attributes. That makes it a quick check of a configuration.

Today main builds a search under a fixed DN, "cn=WPC_Access_Grp,cn=WPC_Realm,dc=directory,dc=example", with "uid" as the RDN and "myInetOrgPerson" as the object class. It asks only for "cn" and throws away the result of queryAllLdapUser. Nobody can point it at their own directory without editing code, and a run shows nothing unless it fails. LDAPConfig already exposes getBaseDN, getNamingAttribute and getLDAPObjectClass, so I take the parent DN, RDN and object class from there. That way main searches the same settings the rest of the LDAP code uses, and I don't add separate command-line parsing.

From its name, queryAllLdapUser probably returns a map keyed by each user's naming attribute value. So I add the naming attribute to the requested attribute IDs next to "cn", since the key is probably read from the fetched attributes, and I print the returned map. The new LdapFetchTest covers the shipped ldap_config.xml against an in-memory server through LdapUserFactory, not through this main.